The collector withdraw item's constructor takes its parameters under misleading names. The typed anvil text is called `output`, and the flag that separates the deposit anvil from the withdraw anvil is called `input`. A reader can easily take `input` to mean the text or assume the two are swapped. That confusion matters in code that moves player balances, where the guard on that flag is what keeps deposit text from triggering a withdrawal. The parameters and the comments that mention them should use names that say what each value is. Behaviour must not change at all. The deposit item and the achievement item should get the same treatment so the naming is consistent.

Today CollectorWithdrawItem's constructor receives `String output, boolean input, ClickType clickType`. It does something only when `output` is non-null and non-blank, `input` is false and a click type is present. A right click floors the parsed amount and checks it against the bank's "Currency" entry. A left click, when Vault economy is on, checks it against the bank's "Vault" entry. The private `parseAmount` helper also calls its argument `output`. The comment in `handleClick` says the anvil is opened with `input=false`. The names invert intuition, because the string is what the player typed in and the boolean is not input at all but a marker for which action the anvil belongs to.

I'm choosing `text` for the string and `action` for the boolean and leaving the logic alone. I could have renamed only the boolean, but then `output` would still suggest the wrong direction. I could also have replaced the boolean with an enum, but that would touch every call site and the GUI wiring for what is meant to be a readability fix. The rename stays local: parameter names in Java are not part of the call signature, so callers compile unchanged. The comment text has to follow, so "input is false" becomes "action is false" and `handleClick` says `action=false`. CollectorDepositItem gets the same rename, where the condition is `action` being true. AchievementItem's `achievementID` parameter becomes `achievement`, because it holds an Achievement, not an ID.

There are no new edge cases because the conditions keep their exact form. A test should still confirm that a withdraw item built with the flag true does nothing, and one built with it false and a right click respects the "Currency" limit. It should also check that `parseAmount` keeps rejecting negative, NaN and infinite text.